The test media provider cannot stand in for the device's media scanner. When the editor saves a picture and asks for it to be scanned, no media row appears and no content URI comes back. Files served by the provider are also always read-only. Editor tests need scanned files to become real media entries they can find and write to.

Right now TestMediaProvider only answers queries against its images table. Its openFile looks up _data for the URI and always opens that file with MODE_READ_ONLY, whatever mode the caller asked for. There is no way for a test host to turn a freshly written file into a media row. So an editor flow that saves an image and then expects a MediaStore URI has nothing to talk to. And anything that opens the URI for writing fails, because "rw" or "w" is ignored.

I'll override call() so that a "scan_file" method takes the file path as its argument. It picks the next id as MAX(_id)+1, falling back to 1 through COALESCE so an empty table works. It inserts the row through the existing add helper with the title "Scanned" and returns the URI in the Bundle under Intent.EXTRA_STREAM. Any other method gets an empty Bundle, not an error. In openFile, passing the caller's mode through ParcelFileDescriptor.parseMode is enough. The editor tests should check that a scanned file gets a queryable row with a working URI, and that a "w" open of it actually writes.